The learning-book view model no longer matches the shared APIs its sibling view models now use. It still reads and writes the selected book through an older accessor on the app config and the application instance. It asks the equipment use case for values under old method names. It posts its update and deletion events through a helper whose name is unclear. It should use the same accessors and the same event bus as the my-book and Excel-import screens, so it builds against the current shared code and keeps book selection and events consistent across screens.

In `LearningBookViewModel` today, `refreshStats` builds the message pair from `BaseApplication.instance.getString(...)`. It fills `studiedCount` from `equipmentUseCase.getStudiedCount()` and takes the flag from `equipmentUseCase.isEquipped()`. The selected book is read or written through `AppConfigProvider.getAppConfig().selectedBookId` in four places: when a book is chosen, when each `BookItem` gets its `isSelected` flag, when a replacement is set after deletion, and when the selected item is moved to the top of the sorted list. Events go out through `c_2.c().m(...)`, imported from `m7`, and it is unclear what that helper is.

The sibling view models are moving to one vocabulary. `MyBookViewModel` and `ReceiveExcelViewModel` read `AppConfigProvider.appConfig.currentBookId` as a property. They use `BaseApplication.application`, call `getEquipmentCount()` and `isEquipmentReady()` on the equipment use case, and post with `EventBus.getDefault().post(...)`. This file has to follow, or it ends up on accessors the others have left behind. The selection should also live behind one property name. If one screen wrote it under a different name than the others read, the "selected" marker and the top-of-list ordering could drift apart between screens.

I will call the event bus's default instance directly instead of keeping the unclear wrapper. The other view models already post that way, subscribers probably register on the same default bus, and the call site then says what it does. For the config I will use the property form everywhere rather than mixing it with the getter. Leaving even one of the four call sites on the old accessor would split reads and writes, so all four change together.

The event order has to stay as it is. After a deletion with a non-null `newBookId`, the code sets the current book, resets the study session to the first unlearned plan's day, and posts `UPDATED_LEARNING_BOOK` before `DELETED_CUSTOM_BOOK`, as the existing comment says. With a null id, only the deletion event is posted and the selection is untouched. The toast and `backUpWithType()` follow either way. On the stats side, `getEquipmentCount()` now fills `studiedCount`. I still need to confirm that its value fits the "studied" slot of `format_learning_book_num` and is not a different count, and that `isEquipmentReady()` means the same thing as `isEquipped()` did for whoever reads the pair's flag.

Beyond this file, I need to look for any remaining imports of `m7.c_2` and uses of `selectedBookId`, `getAppConfig()` or `BaseApplication.instance`, and move them over too. The config class, the application class and the equipment use case presumably already expose the new members, since the sibling view models compile against them, but that still needs a check. It would also be worth confirming that nothing still subscribes through the old helper in a way that would miss events from the default bus.

A test should pin down that choosing a book writes `currentBookId` and that the list then marks exactly that book as selected and places it first. It should check that deleting with a replacement id posts the update event and then the deletion event, in that order, on the default bus. Deleting with a null id should post only the deletion event and leave `currentBookId` unchanged. Finally, the message pair from `refreshStats` should carry the formatted counts and the equipment-ready flag.